Several test classes each declare the same private static helper, out(TestServer, String...), which runs the given console lines and joins the output with newlines so the test can look for a substring. JoinTest, FarmAutomationTest, MarketMenuTest and FarmInteractionTest all carry an identical copy, and every new test class would need another. I want the test harness itself to offer "run these lines and give me the output as one string". Each class should then drop its private copy and call the harness. The assertions must keep checking the same output as they do today.

Today TestServer.run(String...) returns the output lines of the commands it executes, as a list of strings judging by how its result is indexed and joined. Many assertions only care whether some message appears anywhere in that output. For that, each test class defines out(test, lines...), a one-line wrapper that does String.join("\n", test.run(lines)). The copies are identical in JoinTest, FarmAutomationTest, MarketMenuTest and FarmInteractionTest, and probably in other test classes too. That duplication is the whole problem. Nothing behaves wrongly, but any change to how output is flattened would have to be made in every copy, and each new test class needs one more.

The natural home for this is TestServer, since out only calls run on the server it is given. I'll add an instance method, text(String... lines), that returns the joined output with the same "\n" separator. Then out(test, "Bob: slot 20") becomes test.text("Bob: slot 20"). I'm keeping run as it is because some callers still need the list form. FarmInteractionTest, for example, takes test.run("entities farmrush:kind=bot").get(0), and other places call run only for its side effects. Changing run's return type would break those callers, and a static helper in some shared utility class would just move the duplication somewhere less discoverable.

The separator has to stay "\n". Some assertions depend on more than containment. In FarmAutomationTest the results are parsed with a regex over "[Alice] chat: ..." lines, and backpack warnings are counted by splitting on a message. Those work the same only if text produces exactly what out produced. The same goes for assertions that look for multi-word messages like "Mode 1 vs 1: you and 1 bot(s) (Easy)", which must not span a join boundary in a new way. In FarmInteractionTest, the forEach that appends each click's output to a StringBuilder keeps concatenating without separators, exactly as before. I'm not altering that.

Mechanically, this is a rename at every call site. I remove the private out method from each class and replace out(test, ...) with test.text(...), keeping the argument lists unchanged. That includes multi-line calls such as text("Bob: /farmrush modos", "Bob: slot 11", "wait 1") and ones that mix setup with the checked command, like text("join Erin", "Erin: /farmrush join 2v2"). Plain test.run(...) calls used for setup stay on run. I still need to look through the remaining test classes for other copies of out, and for similar helpers under different names, so they can be converted the same way.

Empty output from a command should give an empty string, as String.join on an empty list does now. Assertions like assertFalse(test.text("wait 40").contains("+1 Egg")) rely on that. The output of a command sequence still comes from a single run call, so the commands execute in the same order and within the same ticks as before.

No new test case is strictly needed, because the converted assertions now go through text and some would fail if it joined differently. If I want something explicit, a small check that text over two commands equals String.join("\n", ...) of run over the same commands on a fresh server would pin the contract down. Otherwise, the regex- and split-based assertions in FarmAutomationTest are the most sensitive guard that the separator is unchanged.